The callback that stores the main activity's AdMob interstitial is named BannerAdCallback, yet it handles an interstitial load, not a banner. That misleads anyone reading or changing the ad code. It should carry a name that says it is the main activity's interstitial load callback, with no change in behaviour.

When the ad network is AdMob, the main activity loads an interstitial with InterstitialAd.load and passes a BannerAdCallback wrapping the activity. That class extends InterstitialAdLoadCallback. On success it stores the ad in activity.admobInterstitial and calls AdLoader.onInterstitialLoaded. Its own doc comment says it keeps the loaded interstitial or clears it on failure. So "banner" is simply the wrong word, and it invites confusion with any real banner handling. I'm renaming the class to MainInterstitialLoadCallback, since it is tied to MyMainActivity. I'm not making it generic, because it writes directly to that activity's field.

While I'm in there I'll drop the redundant local in onAdLoaded and assign result straight to the field; the effect is the same. The import and the constructor call in the activity must follow the rename. Other references to BannerAdCallback across the project still need checking and updating. A test should confirm that a successful load sets admobInterstitial and notifies AdLoader, and that a failed load clears it as before.